The baggage-piece binding class, like the other generated binding classes, refers to data-binding members by unclear names: an override called B and a static SDK_INT. These do not match the public androidx ViewDataBinding API, so the class won't build against the standard library. It should use the library's real members so the bindings compile and behave as before.

Today BaggagePieceBinding overrides B(localFieldId, fieldId, obj) and always returns false, because it registers no observable fields. It also gates imageTintList on ViewDataBinding.SDK_INT >= 21. The public base class declares the abstract callback as onFieldChange(localFieldId, object, fieldId), with fieldId last, and exposes the SDK level through getBuildSdkInt(). I'll rename the override to match that signature, including the parameter order, instead of keeping B and adding a forwarding shim. Keeping B would still fail to override anything in the public base class. Here the body ignores its arguments, so the reorder can't change behaviour. In DateSearchBinding and PersonalInfoBinding2 it does matter, because fieldId is passed on to the per-field handlers.

The same cleanup has to reach the sibling bindings. That means mapBindings, DataBindingComponent, TextViewBindingAdapter, MutableLiveData and LiveData.value. The files not yet covered still need a look. A test should confirm that the project compiles, that onFieldChange still returns false here, and that the icon tint is set only when the SDK level is 21 or higher.